The `run()` method of `AssetPackRunnable` is hard to read. The transport branch casts `this.payload` to `OkHttpClientTransport` over and over, even though a typed `clientTransport` is already at hand. The sink-closing branch mixes an untyped `obj` with a second alias named `writer` for the same `AsyncSink`. Exception variables are named `e1` through `e4`. The same numbered naming shows up in other catch blocks elsewhere. I want this code tidied so each object is referred to one way and catch variables read naturally. Behavior must not change at all, because this path flushes and closes live connections.

In the transport branch, `run()` hands `clientTransport.task` to `clientTransport.executor`. It then locks on `((OkHttpClientTransport) this.payload).lock`, sets `streamLimit` to `Integer.MAX_VALUE` and calls `startPendingStreams()`, recasting `this.payload` each time. In the other branch, `this.payload` is held as a plain `Object obj`. That branch writes the `AsyncSink` buffer when `sink` is non-null and `buffer.size > 0`, then closes `sink` and `socket`. Each step catches its own `IOException` and reports it to the owner's `onException`. Partway through, the same object gets a second name, `writer`, and the last two handlers read `owner` through `writer` instead of `obj`. None of this is wrong, but someone reading it has to check that `obj`, `writer` and `this.payload` are really the same object.

For the transport branch, I'll use the existing `clientTransport` local everywhere instead of recasting. I'm assuming `clientTransport` is the same payload cast to `OkHttpClientTransport`, so this should probably be confirmed where it's declared. The lock object doesn't change, so the synchronization stays the same. For the sink branch, I'll cast once into a typed `asyncSink` local and drop both `obj` and `writer`. I'll keep the three separate try blocks, the null and size guard, the order of write, close, close, and the stray `buffer.getClass()` call. Merging the try blocks would let an early failure skip the later closes, which would change behavior. The `getClass()` calls have an unclear purpose, so I'll leave them alone.

Each catch variable is only in scope inside its own block, so all of them can be named `e`, including the one in the directory-scanning loop that logs through `logger.warn`. The same rename applies to the reflection fallbacks in `SupportUtils`. Those catches log and then null out `buttonDrawableField` or `sRebaseMethod`, and that stays as it is.

Since this is purely a rename, a test should pin down the observable order. The buffered bytes must be written before `sink.close()` and `socket.close()`. An `IOException` from the write must still let both closes run. Each failure must reach `onException` on the owner exactly once. On the transport side, a test should confirm that pending streams start with `streamLimit` raised while the transport's `lock` is held.